Buyer-id lookups across the account screens (wishlist, profile, wallet, cashback, reviews, notifications, order history, SMS alerts, change password) go through a separate, unclearly named preferences reader. Every screen should read the stored buyer id through the one ordinary string accessor so they behave consistently.

Today each of these fragments fetches the buyer id with PrefsHelper.getString2, passing PrefsHelper.keyBuyerId and a fallback. The fallback is usually an empty string. In the wishlist loader it is wishlistId, which the comment says stays empty until a delete icon is tapped. SmsAlertFragment reaches the same helper through its qualified name, exception.PrefsHelper. Why a second getter exists is unclear. It leaves two routes to the same key, and if they differ in which store they read or how they treat a missing value, screens could disagree about who is logged in. I will route every call site through PrefsHelper.getString with the same key and the same fallback. This is simpler than documenting getString2 or wrapping one in the other.

Before switching, I still need to compare the two methods. I want to confirm that getString reads the same preferences file and returns the supplied default when the key is absent. If getString2 did anything extra, such as trimming or different default handling, the callers would change behaviour. Other callers of getString2 outside these fragments probably exist and need the same switch, and the helper itself may then be dropped. The wishlist fallback to wishlistId is odd and worth a separate look. A test should pin down two cases: an id stored under keyBuyerId at login comes back unchanged through getString, and with nothing stored each call site gets its given fallback.